When a Brivotec connection request comes in with a null smart device, or with a smart device that has no underlying Bluetooth device, nothing happens. No callback fires and the request stays marked as in progress. After that, every later Connect call is ignored until the utility is destroyed, so the app seems frozen and cannot retry. Callers should get a connection-state report for these cases, and a new connection attempt should be accepted afterwards. The log file writer should also be closed reliably even when writing fails.

Two connect paths work the same way. They check whether a request is already in progress. If `smartDevice` and `smartDevice.getDevice()` are both non-null, they build a `BrivotecBLEDevice` and either connect or report failure through `brivotecCallback.onBrivotecConnectionStateChanged`, then clear `ConnectionRequestInProcess`. When that guard fails there is no else branch. The flag is presumably set to true earlier in the method, since the existing comment says it stays true. So it is not reset until onDestroy, and the caller hears nothing. That is the cause of the lock-up.

The fix follows the pattern already used in the existing failure branch. In both methods I add an else branch that calls the callback, if one is registered, with the current `isDataDownloaded`, `isConnected` and `isConnectionFailed` values, and then sets `ConnectionRequestInProcess` to false. I'm reusing the same callback signature instead of adding a new error callback, so listeners need no changes. One edge case is that `smartDevice` itself can be null and gets passed to the callback, so implementations probably need a look to make sure they tolerate a null argument. I also need to check what values those flags hold at that point, so the report actually reads as a failure. The stale comment has to be rewritten to describe the new behaviour.

Separately, in the log-writing code, the `OutputStreamWriter` is closed only if `write` and `flush` succeed. Wrapping it in try-with-resources closes it on every path, and closing the writer also closes the append-mode `FileOutputStream` underneath.

Tests should call each connect path with a null device and with a device whose `getDevice()` returns null. They should check that the callback fires once and that a following Connect call is no longer ignored.